The place-order screen's observers are started with an unclear coroutine helper, `lifecycleScope.g`. It also imports `applyStatusBarFont` from a `ui` package that is being moved under `app.ui.util`. After that move the screen will not build, and the observers' lifecycle behaviour cannot be read from the code. The screen should compile against the relocated helper and start each observer with a clearly named lifecycle-aware launcher. Behaviour should stay as it is now: the observers collect page status, skill, account, order-id state and toast effects.

In `createObserver`, each collector for `PlaceOrderViewState` is launched through `lifecycleScope.g`. That covers pageStatus, skillBean, accountBean and orderId, plus the `effect` flow. The name says nothing about when the block runs. Other activities in this same cleanup use `g` for their started-state collectors and `e` for created-state ones, and those are being turned into `launchWhenStarted` and `launchWhenCreated`. I read `g` as the started variant and swap in `launchWhenStarted` everywhere in this file, so collection still starts only once the activity is started. I could have moved these to a single `repeatOnLifecycle` block, but that would change the pause and resume semantics. The orderId collector closes the screen once an order exists, and a re-collected toast effect or replayed orderId would be a visible regression. So I keep the existing semantics and only change the name.

The import has to point at `app.ui.util.applyStatusBarFont`. Elsewhere that function now takes only the boolean and no activity, so any call to it in this file probably needs the same change. I still need to check the initView body for that. The other helpers, `collectState` and the `PageEffect` handling, stay the same. A test should confirm the screen builds, that pageStatus drives the loading UI, and that a non-null orderId closes the activity only once.